LantaRenInviteHelper still imports ChatCallback, JsonObjectBuilder, RoomJoiner and the avatar URL helper from an old catch-all `core` package that is being broken up. The helper should compile against the classes' new homes and call the avatar URL helper by its new entry point. The invite avatar must still load sized for 60dp, with the default avatar shown while loading and on error.

The helper takes ChatCallback, JsonObjectBuilder, RoomJoiner and AvatarUrlBuilder from `core`, and it builds the invite icon URL with AvatarUrlBuilder.getSizedUrl(message.icon, DensityUtil.dp2px(context, 60.0F)). Those classes now live in other packages. ChatCallback moves to app.common, JsonObjectBuilder to app.core.common, RoomJoiner to library.common.base, and AvatarUrlBuilder to app.common.image. The new AvatarUrlBuilder is a final utility class whose single entry point is build(url, sizePx). It hands off to UrlThumbnail.getNewUrl and is documented to give "" when there is no URL. So I update the imports and switch the one call from getSizedUrl to build. I could add a compatibility alias named getSizedUrl, but that would keep the old name alive for no gain.

Everything else in the helper stays as it is. That covers the 60dp size, the ImageLoadOptions built with icon_avatar_default for both loading and error, and the ImageLoader2 call. A null or empty message.icon should now give "" and fall through to the error placeholder. Whether the old helper behaved the same way still needs a look. Other callers of the old `core` classes need the same rewiring. A test should check that an invite row still gets the sized avatar URL.